When a user switches dealer from the drawer list, only the new dealer's id and name are saved. The saved dealer code keeps the old dealer's value, so anything that reads it afterwards works with the wrong dealer. Switching should save the selected dealer's code as well.

In the drawer's item click handler, the code takes the clicked entry's JSON and writes DealerId and DealerName into the DTAuthUtil preferences through an editor. It applies the editor before it starts the service request that carries the id. DealerCode is never touched there, so after a switch it still holds whatever was stored before. The list entries probably carry a DealerCode field next to id and name. The simplest fix is to put that value on the same editor chain, so all three values are written in one apply and before the request. A separate write elsewhere could leave a window in which id and code disagree. If an entry has no code, optString stores an empty string rather than keeping the stale one, which seems preferable.

I still need to check which readers use DealerCode and whether the service response also rewrites it. A Robolectric test like the dealer switch tests should switch dealers and assert that the stored DealerCode matches the chosen entry.